Preference keys are moving to a single, different key type, but this playback-error fragment and many other callers still declare their keys with the old `PreferenceKey` type. Every call site should use the current key type so the code builds. Stored preferences, including the saved error code and message, must behave exactly as before.

In `onStart`, the fragment checks whether the store holds `PreferenceHolder.errorCodeKey`. If it does, it requires that key to be present, reads the int, then requires and reads the string under `errorMessageKey` before the `suppressErrors` branch. Both locals are typed `PreferenceKey`. Elsewhere, keys are now built through `CacheKey2.factory.create` with unchanged name strings, and `Preferences.setUnchecked` takes a `CacheKey2`. So the holder's static keys are probably `CacheKey2` as well, and a `PreferenceKey` local would no longer match.

I could keep `PreferenceKey` as a subtype or wrapper, but that leaves two key types for the same thing. Retyping the locals is simpler and changes no logic. Every other declaration and cast, such as `(PreferenceKey) prefs.seenKey`, must move too. I still need to confirm that `contains`, `getInt` and `getString` on the stores accept the new type. A test should pin down that a stored error code and message are still found and shown, since the key names stay the same.